HeadSet is fragile to use. Its connected flag starts out null, the state listener can't be supplied when the object is built, and a BoxReceiver crashes with a NullPointerException if a broadcast arrives before someone remembers to assign its headSet field. Receivers should report to their HeadSet without that manual wiring step.

Today `connected` is declared as an AtomicBoolean but never initialised. Any read or set before something assigns it fails. `callback` has no constructor to set it. The inner BoxReceiver keeps a `headSet` field that stays null until outside code assigns it, and its own comment warns that `onReceive` throws otherwise. Since BoxReceiver is a non-static inner class, it already carries a reference to its enclosing HeadSet. The simplest fix is to set `headSet` to `HeadSet.this` at construction, rather than making callers wire it or turning the class static with a constructor argument.

I'll initialise `connected` to false and add a constructor that takes the StateListener. Callers that used a no-arg constructor, or set `headSet` by hand, probably need updating elsewhere and still need a look. A test should check that a freshly made receiver handles a broadcast without error and that `connected` starts false.